Every screen that calls the shared HttpClient passes a bare integer as the first argument to bodyType, almost always 3, to say how the response body should be parsed. Nobody can tell from the call site what 3 means without opening the client. A wrong number only shows up at runtime as a bad parse. The call sites should state the intended response shape by name, so they read clearly and are checked at compile time. The requests, endpoints and bean classes should behave exactly as they do now, across the service, skill and shop screens.

In ReleaseServiceEditActivity every request goes through the same builder chain: baseUrl, url, bodyType(3, SomeBean.class), then paramsJson or paramsFile, and finally postJson or postFile with an OnResultListener typed to that bean. The trailing Chinese comment says the argument is a field used when parsing the returned data. It says nothing about what 3 selects. That holds for the image, industry-list, service-detail, add-service and multi-file upload calls. The other screens repeat the same pattern without the comment.

The trouble is a magic number at the call site. The integer probably selects a parsing mode inside HttpClient, and 3 probably means the body is parsed as a JSON object into the given class. The same number is copied into dozens of places, so changing or auditing it is error-prone. I want a named type in the common http package, DataType, with JSON_OBJECT as the member these calls use. Each call then says DataType.JSON_OBJECT. The file needs an import of com.lanritia.lxkj.common.http.DataType next to the existing HttpClient and OnResultListener imports.

I could add int constants in HttpClient and leave the signature alone. That would still let any stray integer compile, which is the mistake I want to rule out. A dedicated DataType, probably an enum, makes bodyType accept only real modes. The cost is that bodyType's parameter type changes, so every caller has to move in the same step. That is why this file, ReleaseServiceActivity, ServiceDetailsActivity, SkillEditActivity, SkillDetailActivity, ShopActivity and other callers all change together. I still need to check how HttpClient maps the mode internally. JSON_OBJECT must reach the same parsing branch that 3 reached, or behaviour silently shifts. I also need to look for call sites that pass values other than 3 and give them their own named members.

The upload path matters as an edge case. postFile with paramsFile also passed 3 and must keep parsing UploadFilesBean the same way. Builders that add loader(this) before baseUrl are unaffected, since only the bodyType argument changes. The comments can stay as they are.

For tests, one should pin down that a builder given DataType.JSON_OBJECT parses a sample JSON object response into the bean exactly as the old mode 3 did, for both postJson and postFile. Any leftover integer bodyType call should fail to compile, which the build itself will reveal.